The detail screen and the other simple-match screens depend on helper classes whose names (two- or three-letter identifiers like hf0, k30, og0) say nothing about what they do. Reading DetailActivity, you cannot tell that one holds the match session's remaining sources, another is the detail/video list, and another is the view model that fetches it. This makes every fix to the "try the next source" flow slow and error-prone. The helpers should have descriptive names used consistently across the activities. What the app does, including when it sends the user back to resume matching, must not change.

DetailActivity creates its view model with ViewModelProvider(this).get(og0.class). It loads detail on a background thread through viewModel.detail(sourceKey, id), which returns a k30, and passes the result to loaded(). It keeps the chosen video as k30.a. In the player callback b(int), when simpleMode is on and hf0.g() is true, it sends the title back to SimplePlayActivity with resume_session set. None of those names tells a reader what the class is. That is why I am giving the shared helpers descriptive names: hf0 becomes SimpleMatchSession, k30 becomes VodList with its nested Vod, and og0 becomes SourceViewModel.

I am doing a plain rename and not adding wrapper classes or comments next to the old names. The activities already call these members directly, and wrappers would leave two names for one concept. In this file the work is mechanical. I update the three imports, the viewModel and vod field types, the ViewModelProvider class literal, the local variable and the loaded() parameter type, and the hf0.g() call, which becomes SimpleMatchSession.hasNextKey(). The new hasNextKey() returns !pendingKeys.isEmpty(). I need to confirm that the old g() had exactly that meaning, so the resume condition stays the same. The d70 player fragment, its x callback field, and the d70.a interface keep their names for now. Their meaning is still unclear, and renaming them belongs to a separate change.

The same renames must land at the same moment in SimplePlayActivity and SearchActivity, or the build breaks. In those files the map is larger. hf0.a() becomes reset(), hf0.k becomes candidateKeys, hf0.o becomes start, hf0.d() becomes searchableKeys(), and the static fields c and d become queryYear and queryType. The nested hf0.a class becomes Candidate, j becomes SiteSearchResult, t90 becomes RefreshEvent with type and data fields, and u1 becomes LineConfig. hf0 had both a static method a() and a nested class a, so I need to map each use by context and not by text search. The synchronized blocks in SimplePlayActivity must keep locking on the session class object.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. One manual pass should confirm that a failed playback in simple mode still returns to SimplePlayActivity while sources remain, and shows the "all sources tried" toast once the queue is empty.